In the order detail screen, after choosing an item from the order menu, the next tap on the menu button does nothing visible: the list stays hidden until the user taps again. Also, showing the trade-contract view again stacks up duplicate copies. The menu should open on the first tap, and only one trade-contract view should exist.

Today onMenuClick on order_click only checks menuExpanded. Picking a menu item hides popupList but leaves menuExpanded true. So the next tap goes down the "collapse" branch: it sets the list INVISIBLE (it already is) and clears the flag, and nothing appears. I could reset menuExpanded wherever an item is picked, but those paths are probably spread out. So I'll also require popupList to be VISIBLE before collapsing. A stale flag then falls through to the open branch. Separately, the trade-contract branch creates a new TradecontractFragment and adds it to main_content on every call. I'll follow the null-check pattern of the sibling branch: create and add it once, then only show it afterwards.

In LogisticsmsgTest, after the logistics track check, the test should press order_click once on the detail activity and assert that menu.isShown(). That pins down that one tap opens the menu again after an item was picked. It needs an assertTrue import.